The company and job search callback still depends on the app's own base activity class, its in-house popup dialog wrapper and the old logging and tracking packages. The rest of the app is moving to the standard appcompat activity and the DialogX dialog library, so this callback no longer fits the binders it hands its results to. The job list dialog, the job details popup and the error messages need to keep working exactly as they do today, on top of the same stack the other screens now use.

Today `ResponseCallback` casts `owner.activity` to `BaseActivity` in three places. It does this to open `JobDetailsPopup` when a details response succeeds, and to get a `Context` for the `com.bumptech.glide.d_2.E` error call (that helper's name is unclear, but it is used to surface `R.string.error_null_data`). For company jobs it passes a `CompanyJobsBinder` to `PopupDialog.build(...).show()`. It logs through `app.logging.DebugLogger` and reports failures through `app.tracking.TrackerHolder`. `CompanyJobsBinder` and `ViewBinder` are being reworked to extend DialogX's `OnBindView<CustomDialog>` with the `(dialog, view)` callback order. After that, handing them to `PopupDialog.build` no longer type-checks, so the builder here has to become `CustomDialog.build(...).show()`.

I am swapping each cast to `AppCompatActivity` rather than keeping a shim around `BaseActivity`. The binders already cast the same `activity` field to `AppCompatActivity` for `ResultsAdapter`, so the callback should agree with them. I still need to check that `JobDetailsPopup` has a constructor taking `AppCompatActivity`. I also need to confirm that whatever fills `owner.activity` is an `AppCompatActivity` at runtime. The logger and tracker imports move to the `logging` and `tracking` packages the other callbacks now use, and the calls themselves stay as they are.

The behaviour should not change. The dialog still opens only when the response succeeds, the body is non-null and the hit list is non-empty. An empty list still takes the error path. The progress bar is still set to 4 (INVISIBLE) on both branches, and `onFailure` still reports and shows the error. A test should cover three cases. A non-empty `CompanyJobs` response should show a `CustomDialog` bound by `CompanyJobsBinder`. An empty or failed response should show the error text and hide `companiesProgressBar`. A successful details response should open `JobDetailsPopup`.